The hall item refresh listener implements its refresh and load-more callbacks through opaque interfaces and single-letter method names. That makes the pull-to-refresh wiring hard to read and hard to maintain. It should implement the refresh layout library's named listener interfaces so the intent is obvious.

Right now HallItemRefreshListener implements P7.e_2 and P7.d_2. It overrides a() and b(), and both take an N7.d_2. From the bodies, a() is the refresh path. It calls Models.mainModel.loadBanners(1, 100, …) before the first channel page, and that page still loads if the banner call fails. b() is load-more, which calls fragment.loadChannelPage(fragment.menuId, true). What those odd type names mean is unclear, but the behaviour maps directly onto the SmartRefreshLayout OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. HomeHotRefreshListener is moving to the same interfaces, so I'll keep the two consistent.

I'll switch the supertypes and rename the overrides. I'll also import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. The method bodies stay untouched, because this is about naming, not behaviour. The part that needs care is the call sites. Wherever this listener gets registered, the setOnRefreshListener/setOnLoadMoreListener calls probably expect the library types, and I still need to confirm that. A test should pin down that refresh triggers the banner load and then the first channel page, and that load-more requests the next page with the load-more flag set to true.